PhysicalLensCandidate's equals compares physicalCameraId and rawOutputSizes through an unclear helper, nxq.f. Other value types are moving away from that helper, so this class is inconsistent with them and hard to read. The equality check should use the standard Kotlin runtime null-tolerant equality. Behaviour must not change: all six fields still decide equality, in agreement with hashCode.

Right now equals compares ratio, focalLength, sensorWidth and opticalRatio with Float.compare. That matches the floatToIntBits used in hashCode, since NaN counts as equal to itself and 0.0 differs from -0.0. The two reference fields, physicalCameraId and rawOutputSizes (a List), go through nxq.f. I'm replacing that call with Intrinsics.areEqual, the same null-tolerant equality the sibling classes are switching to: MaskItem, SuccessfulImport, SaveOutputStage and GlassmorphicBackdropElement. I'm leaving the float comparisons alone. Boxing them into a generic areEqual would add nothing, and Float.compare already states the NaN and signed-zero rules, which the existing comment explains.

The only new dependency is an import of kotlin.jvm.internal.Intrinsics. nxq.f is probably a null-safe equals, but I still need to confirm that before relying on it. A test should assert that two candidates match when both physicalCameraId values are null, and also when the raw size lists are equal but are separate instances. It should assert that a null id and a non-null id do not match. The float cases also need pinning, NaN against NaN and 0.0 against -0.0, with hashCode agreeing with equals.